The sensor detail screen only knows about 55 zones, but the hub also has two wired zones, 56 and 57. Those two zones cannot be bypassed from the app. Every bypass request sends only 55 flags, so the wired zones' bypass state is never carried along.

Custom sensor names and icons are also stored once for the whole app rather than per hub. Naming zone 2 "Back Door" on one hub therefore renames zone 2 on every other hub.

The screen should handle all 57 zones, and names and icons should belong to the hub they were set on.

Right now `currentBypassState` is a 55-slot array, with zone N at index N-1. When the server's reply carries a "B:" chunk, the parser copies at most 55 comma-separated flags into it. Extra entries are dropped, and missing ones keep their previous value, which starts as false. When the switch changes, the screen rebuilds a full 55-entry CSV from its local copy and sends it, which overwrites every other zone's flag. Wired zones 56 and 57 fall outside all of this, and a `sensorIndex` of 56 or 57 would index past the end of the array. Names and icons come from the fixed preference files "SmartHomeNames" and "SmartHomeIcons", so one set of "Z<n>" keys is shared by every device the user opens.

I'll widen the array, the parse bound and the send loop to 57, and update the comments so the 1..57 range and the wired zones are stated. For storage, I'll append the device id to each preference file name rather than prefixing every key. That keeps the "Z<n>" key format unchanged, so each lookup reads the same way and only the file differs. It relies on `deviceId` already being set before those `getSharedPreferences` calls in `onCreate`, which I need to check. Any names and icons saved under the old unsuffixed files won't be read any more, so that needs a decision.

Whatever else reads names, icons or bypass flags has to match. The dashboard probably needs the same per-device file names so a picked icon shows up there. The server side, and any other screen that builds the bypass list, has to agree on 57 entries.

A test should do the following:
- Store a name under the per-device names file and check that the title shows it.
- Flip the bypass switch for zone 2 and assert that the hub receives a list starting "0,1,0," with exactly 57 entries.
- Confirm that reopening the screen shows the switch still checked.
- Check that a picked icon lands in the per-device icons file.